The job test for calling a voice host from the audio tab stops short of a real call. The listener dials, the phone rings for about a second with nobody answering, the listener hangs up, and the test only checks that the call appears in the call history. The wanted journey goes further. The host's side answers and the call reaches the talking state. The listener hangs up after a short talk, confirms, and is asked to rate the host. They pick an impression, and that impression then shows on the host's alias profile. Without this, answering, connecting, the end-of-call rating and the impressions on profiles are never exercised end to end.

Right now the test registers and logs in a listener, grants RECORD_AUDIO and opens the calling screen for the first host in the stub store. It checks the screen's title, waits a little over a second of ringing, clicks hangup and waits for the screen to finish. It then opens the call history and checks that one entry carries the host's nickname. Nothing on the host's side ever happens, so the connected state, the hangup confirmation and the impression screen are never reached.

For the host to answer, the call has to be signalled to the host, and that signal goes over the IM client. The client reads its server address when the app starts, which happens before the test has stored the stub addresses. So I have to set the IM SDK up again after login (ImSdkSetup.prepare). Then I connect through the same view model the main screen uses, IMConnectViewModel, and wait until its connected live data turns true. I'd rather go through the app's own connection path than poke the SDK directly, so the test also covers how the app connects.

With IM up, the ring should land as a message to the host in the stub store. I take the first message of the host's and parse the JSON after a six-character prefix to get the inviteId. The exact prefix is whatever the app puts on call signals, and I should check that the substring offset matches it. To stand in for the host's phone, I POST to the audio server's v1/invite/recvJoin/one endpoint. The request uses a session opened for the host, a body with the inviteId and recvType 1, and I assert the response code is 100000. A small helper keeps this readable. Driving the host's real call screen would need a second app instance, and the HTTP call is exactly what that screen would send.

After the answer, the calling screen's status text should read "通话中". I wait for that, then wait past 1100 ms so the duration is at least a second. Hanging up while connected shows a confirmation dialog, so I click its positive button through ShadowDialog's latest dialog. The next activity should be AudioUserImpressionActivity. Its title should be the host's nickname and its call_duration should match "00:0[1-9]". The pattern allows for some slack in timing but rules out a zero duration. The impression chips load from the server, so I wait for the ChipGroup inside ImpressionView to have children, click the first one, press done and wait for the activity to finish.

To prove the rating was stored, I build AudioAliasInfoActivity with the host's uid as the userId extra. I wait for its impression chips to number exactly one and assert that the text matches the chip I picked. This needs ImpressionView to expose its binding. The stub server also has to record messages per user, open sessions for a host, serve the answer endpoint and keep impressions. That is work in other files that I still need to line up.

The call-history assertion goes away along with its imports, because a call that was answered and rated is the story now. The history screen could still be checked in a test of its own. The test method now declares throws Exception for the JSON and HTTP work. The class comment should say that the host answers, they talk, and the listener is asked to rate.